Reading the livestream out of the fragment arguments is written out by hand with an SDK-version branch in TrailerFragment, and the same block is copied into the replay and live fragments. That is noisy and easy to get wrong. A missing argument also surfaces only as a bare cast failure. We want one shared, typed way to read it that fails clearly.

Today onCreate branches on Build.VERSION.SDK_INT against TIRAMISU. It calls the typed getSerializable with Serializable::class.java on newer devices and the deprecated untyped overload, with a suppression, on older ones. It then casts the result with `as Livestream`. The type token is the generic Serializable, so the newer API gives no real type checking. A null argument fails only as a cast exception, not a clear message. The ReplayFragment and LiveFragment copies have the same flaws. Since the branch is the same in all three places, it belongs in a shared Bundle helper in the utility module.

I'll use getSerializableCompat<Livestream> from com.zendevia.utility and wrap the call in requireNotNull. A missing argument then fails with an explicit error, and the type comes from the reified parameter, so the cast is no longer needed. The android.os.Build and java.io.Serializable imports become unused and go. The same edit applies to the replay and live fragments.

A test should pin down two things: a fragment built with a Livestream argument restores it intact, and a missing argument throws. It is worth covering both a pre-TIRAMISU and a TIRAMISU-or-later SDK level, if the setup allows.